The edit account list bottom sheet gets its layout by passing the layout id to the base class constructor. The sheet should inflate and show its layout, with the balance, visibility and add-accounts actions working, without relying on the base class accepting a layout id.

Right now EditAccountListBottomSheetFragment passes R.layout.nbf_edit_account_list_bottom_sheet to the BottomSheetDialogFragment constructor. It relies on Fragment's content-layout mechanism to inflate the view. The binding comes from the viewBinding delegate, which probably binds against the fragment's root view. So whatever creates that view has to produce exactly this layout. Depending on the constructor is fragile across Material and AppCompat versions, and other files probably change the dependency setup too. I want inflation that works in any version: the no-arg constructor plus an explicit onCreateView override.

onCreateView will inflate the same layout into the container with attachToRoot set to false, which is what the framework would have done itself. I considered inflating through NbfEditAccountListBottomSheetBinding.inflate in onCreateView. I'm keeping the delegate instead, so the binding stays bound to the fragment view the same way the rest of the class already uses it. The callback constructor parameters don't change. A test should open the sheet, check that the layout's views are present, and check that tapping each action calls its callback.